Tapping a row in the items list on the stars screen does nothing, even though the activity is written to handle item clicks. The Google Apps Script base address is also hardcoded in the request URL. Rows should respond to taps, and the base address should come from app resources so it can be set in one place.

The activity implements AdapterView.OnItemClickListener, so it probably already has an onItemClick method. But the ListView found as R.id.li never gets a listener, so that method is never called and taps on rows are ignored. The fix is to register the activity itself as the listener right after the ListView is looked up in onCreate. That is simpler than adding a separate anonymous listener, since the interface and handler already live in the class. A check should confirm that tapping a row now runs onItemClick.

The Volley GET request builds its URL from a literal script.google.com macros prefix. I want the prefix to come from the string resource R.string.web_app, with "YOUR_SCRIPT_ID/exec?action=getItems" appended. The resource still needs checking: it must exist and end with a trailing slash, because otherwise the joined URL is malformed and the request fails. A test should confirm the built URL matches the old literal.